The view-model factories in app.viewmodel2, and the one in app.di15, are declared against opaque type names: rn.b_2 for the factory contract and constructor parameters, zn.a_2 for the stored provider fields, and androidx.lifecycle.k0_2 as the return type of createViewModel. It is unclear what any of these are. This makes the factories hard to read and hard to wire into the dependency-injection graph with confidence. The factories should be declared against the real Dagger, javax.inject and AndroidX lifecycle types, with unchanged behaviour.

Today InboxViewModelFactory implements rn.b_2. It keeps an InjectorModule, an int variant, and six provider fields typed zn.a_2. Its constructor takes five rn.b_2 arguments plus an index. createViewModel returns androidx.lifecycle.k0_2. Variant 0 builds the add-attachment view model and any other value builds the details view model. None of these type names says what it is. I read rn.b_2 as Dagger's internal Provider, zn.a_2 as javax.inject.Provider, and k0_2 as the lifecycle ViewModel base class. That fits how the values are used: the constructor arguments are stored straight into the fields, and the method returns a view model.

I'll use fully qualified dagger.internal.Provider and javax.inject.Provider in this file rather than imports, since the two simple names clash. I'll import ViewModel in place of k0_2. I'm keeping the field-assignment order and the switch on variant as they are, so each variant still builds the same view model. The same rename is needed in ProjectViewModelFactory, SettingsViewModelFactory and SearchViewModelFactory, and in ViewModelFactory in app.di15. That one imports dagger.internal.Provider directly, because it has no name clash at the import level. Any callers that construct these factories, and any remaining references to rn.b_2, zn.a_2 or k0_2 elsewhere, probably need a look.

A test should build each factory with stub providers for both variant 0 and a non-zero variant. It should check that createViewModel returns the expected concrete ViewModel subtype, so the retyping is shown not to change which branch runs or which provider fills which slot.